The pet personal-info edit screen's toolbar controller installs its toolbar through an activity-specific `setToolbar` helper. The edit activity's API is being cleaned up along with the rest of the pet info screens. The toolbar still needs to become the screen's action bar, with accept and decline behaving as before.

Today `PriviRelPetToolbarController` keeps the `EditPetPersonalInfoActivity` as a private property, and `showToolbar` hands `viewProvider.toolbar` to `activity.setToolbar`. That custom helper is exactly what I want the controller to stop depending on. The standard AppCompat `setSupportActionBar` does the same job, so I call that. I also stop declaring the constructor parameter as a stored property. I still need to check that `showToolbar` can reach the activity once it is no longer a `private val`, probably through a reference the class body keeps itself. The same cleanup touches nearby files, such as `newIntent` in place of `createIntent` and `orFalse` for the edit flag, so this change follows that pattern.

`setSupportActionBar` is stricter than a hand-written helper. I should confirm the activity's theme does not already supply a window action bar, because AppCompat rejects a second one. Accept still applies the edits through `viewModel`, and decline still closes through `navigator` without applying them. A test should check that after `showToolbar` the activity's support action bar is backed by the provided toolbar, and that accept and decline keep their existing effects.